The private-message sheet still uses the old text-wrapping helper and passes a rounded-corners option to its confirm button. The rest of the app now builds UI text through the shared resource-based helper, and the button no longer takes that option. Bring this sheet in line so it matches the shared conventions and builds again.

Right now SheetContent wraps three string resources with textOf: the private_message title, the confirm button label and the get_the_text_message_for_free line. It also passes roundedCorners = true to LolaButton. The other dialogs and sheets are moving to ofResource for UiText, and from what I see LolaButton is probably losing the roundedCorners parameter. That leaves this file out of step, and it probably will not compile once textOf and that parameter go away. I considered keeping a local wrapper around textOf, but that just keeps two ways of doing the same thing.

So I switch each textOf call to ofResource on the same Res.string keys. resolveText and ButtonUiState.Text still take the result as before. I drop the roundedCorners argument and keep the modifier and onClick, which still calls confirmSelection with isChecked.value and then cancelSelection. I still need to check whether the button's corner shape now comes from its default. A screenshot or UI test should confirm the three texts still appear and that tapping confirm still passes the checkbox state.